Several dialogs and adapters pass bare numbers to setGravity and setVisibility, such as 80, 17, 0, 4 and 8. Readers have to decode them from comments, which makes the code hard to read and easy to get wrong. Replace these literals with the framework's named Gravity and View constants, with no change in behavior.

In DownloadNameDialog the constructor calls window.setGravity(80). A comment explains that this is Gravity.BOTTOM. The SD card check then sets errorView to 0 or 8, and another comment says those mean VISIBLE and GONE. The same pattern shows up in CommonDialog, HistoryAdapter, SavedPagesAdapter, BookmarkAdapter2 and BrowserAddressBar. I'll use Gravity.BOTTOM, View.VISIBLE and View.GONE here. That means adding an import for android.view.Gravity; View is already imported. These are compile-time constants with exactly the same values, so the compiled behavior stays identical.

I'm keeping this narrow on purpose. The setLayout(-1, -2) call could become MATCH_PARENT and WRAP_CONTENT too, but I'll leave it alone in this file so the change stays focused on gravity and visibility. The comments that spell out the numbers are now redundant, but they are still accurate, so I'm leaving them as they are. No test should see any difference. At most I'd check that the dialog still anchors to the bottom and that the error line still shows or hides depending on whether the card is mounted.